The code no longer builds when compiled at an older Java language level that has no lambdas or method references. The About dialog's OK button has to keep closing the dialog. The project should build again under that older level without any change in behaviour.

Right now the About dialog wires its OK button with a lambda that calls dispose(). That syntax needs Java 8, so this file, and probably every other file using lambdas or method references, fails at the older source level. I will replace the lambda with an anonymous ActionListener whose actionPerformed calls dispose(). This needs imports for ActionEvent and ActionListener. ActionListener declares no dispose(), so the unqualified call still reaches the enclosing AboutDialog and behaviour stays the same. An inner named class would also work, but it adds clutter for a one-line handler.

The same rewrite has to happen elsewhere. OptionsDialog's OK and Cancel handlers need it. Observer's this::processQueue can become one shared Runnable field. ColorScheme's switch on strings is probably too new for the target level as well, so it should switch on the parsed int. A test should open the About dialog, check that its text still holds the description and the "Reading from:" base URL, and check that the dialog disposes cleanly.